The decrypted gift-track file is located by repeating the cache-dir path "tmp.mp3" separately in the player that writes it and in each place that deletes it. If one copy changes, the deletes stop hitting the real file and plain tracks linger in the cache. There should be a single authority for where decrypted tracks live.

Today IMediaPlayer builds new File(context.getCacheDir(), "tmp.mp3") itself and passes it to CLDecryptAES.decrypt. It rebuilds the same path in release() to delete it. RedeemFragment rebuilds it once more after stopping its own mediaPlayer. Nothing ties these three spots together except the literal string. The class comment on CLDecryptAES only says decrypt writes "to the file the player gives it", so the contract about where the plain track goes is unwritten. I'll put a static decryptedFile(Context) on CLDecryptAES, next to decrypt. Every writer and deleter then asks the same place. I'll also update the class doc to say the file sits in the app's own cache and the players delete it when their player goes away.

I'm keeping decrypt's File parameter rather than hiding the path inside decrypt. That keeps the change small and leaves the method usable elsewhere. Because the name stays fixed, a second player decrypting at the same time would still overwrite the file. That is unchanged here and probably worth a look separately.

Other uses of "tmp.mp3" in the project still need a search. A test should check that after IMediaPlayer.release(), or after RedeemFragment's stop, the file returned by decryptedFile no longer exists.